A KDoc comment on the list of excluded SwitchingProvider indices contains a stray parenthetical, "(M9 17:54, M4 yes)". It looks like a leftover working note. It means nothing to readers and clutters documentation that should only describe which indices are excluded and why.

The KDoc lists SwitchingProvider indices that are kept out of the build and routed to its last branch. It then adds indices 0, 10 and 21, the owner producers for LegalMentionsFragment, PaymentWebDialog and TeltaTiaTestFragment. Just before that addendum sits the fragment "(M9 17:54, M4 yes)". It is unclear what it refers to: it names no identifier in the comment and explains nothing about the indices. The simplest fix is to drop that parenthetical and leave the rest of the sentence alone, so it reads "+ indices 0, 10 and 21 (first-commit text): ...".

I am not rewording anything else. The surrounding text already carries the real explanation: the Koin `by viewModel` delegates resolve those view models, and no file constructs these indices. This is a comment-only edit, so behaviour stays the same and there is nothing to test. The same kind of note may have slipped into other files, so a quick search for it is worthwhile.